When a card is inserted, the log line meant to show the reader name and whether the card is readable prints the literal placeholders instead of the values. The message should carry the real reader name and readable state, which matters when diagnosing reader problems.

In CardReaderManager, when `cr.checkCardPresent()` finds a card, `logger.info` gets a message with `{0}` and `{1}` placeholders, which is MessageFormat style. The logger probably expects `{}` anchors, as SLF4J does, so the indexed placeholders are never filled in. The values, `cr.getName()` and either "unknown" or the `getReadable()` boolean as a string, are built but never reach the output. Swapping the placeholders to `{}` is the direct fix and keeps the rest of the logic as it is. The readability check and the announcement of readable cards stay untouched.

The arguments come as a `String[]`, and passing that to an `Object...` parameter without a cast draws an inexact-argument-type warning from the compiler, though it still binds as the array. I cast it to `(Object[])` so it is taken as the argument array and not as one object. That is the reason for the cast and not an inline argument list. A test should record the message and check it has the reader name and "true", "false" or "unknown", with no braces left. Other log calls in the project that use `{0}` style probably need a look too.